RetryPromptAdapter, which reads and writes RescheduleErrorFragment, and the other hand-written JSON adapters in this package are built on their own adapter interface, reader and writer types, scalar adapters, null token and missing-field helper. These do not line up with the Apollo runtime the rest of the app uses, so the adapters cannot plug into Apollo's parsing. They should work as Apollo adapters instead. The JSON behaviour must stay the same: id and title required, description and retryButton nullable, and nulls written out explicitly.

RetryPromptAdapter claims to implement JsonAdapter2. Its static readFragment and writeFragment take a JsonReader2 or JsonWriter2 along with an AdapterContext. Strings go through Adapters.string and Adapters.nullableString. The nested retryButton goes through a LenientAdapter that wraps TypedObjectSerializer.INSTANCE with a true flag. Nulls are found by comparing peek() to JsonToken.NULL, and a missing required field is reported through ImageUtils.throwMissingField. Every one of these stands in for something Apollo already has. A fragment adapter built on them cannot be handed to Apollo's reader or sit in Apollo's adapter chain.

The fix is to move each one to its Apollo counterpart. Adapter replaces the interface. JsonReader and JsonWriter from the api.json package replace the I/O types, and CustomScalarAdapters becomes the context. Adapters.StringAdapter and Adapters.NullableStringAdapter, called with fromJson and toJson, replace the string adapters. ObjectAdapter replaces LenientAdapter, JsonReader.Token.NULL replaces JsonToken.NULL, and Assertions.missingField replaces the throw helper. I could write thin shims that keep the old names and delegate to Apollo, but that leaves two parallel vocabularies and the class still would not be an Adapter. The other adapters in this package, ProductJsonAdapter2, ThemeInfoAdapter and SubscriptionItemJsonAdapter, are moving the same way. SubscriptionItemJsonAdapter also renames readFrom to fromJson. Doing all of them together keeps the package consistent. I do need to check that ObjectAdapter really accepts an (adapter, boolean) pair with the meaning LenientAdapter's flag had. The true flag is passed here and false elsewhere, so that matters.

Both static methods get throws java.io.IOException. Apollo's reader and writer probably declare it to Java callers, so the methods would not compile without it. Callers of readFragment and writeFragment will then have to handle or pass on the exception, and those callers still need a look. The class stays abstract, so implementing Adapter without overriding its instance methods is acceptable.

The behaviour has to stay exactly as it is. Keys are still matched by selectName against FIELD_NAMES. A missing id or title still reports the missing field and is followed by throw new KotlinNothingValueException(), which is only reached if the assertion returns. Description is still read with the nullable adapter, so an explicit null and an absent key both leave it null. For retryButton, a null token is still skipped before the object adapter runs, so the wrapped adapter only ever sees objects. On write, description is still emitted as an explicit null. A null retryButton is written with nullValue() followed by an early return. That return is harmless only because retryButton is the last field written, so anyone who adds a field after it must keep that in mind.

Some other points need care. FIELD_NAMES stays a static list of strings, which selectName should accept as it is. The index order for id, title, description and retryButton must not drift while I'm in there. The casts to String and RetryButton on the values returned by fromJson stay the same.

A test should pin down a full round trip through readFragment and writeFragment with every field present. It should also check that a missing id and a missing title each fail through Assertions.missingField, that description set to JSON null and description left out both give null, and that retryButton set to null reads as null and writes back as an explicit null. It should confirm that a present retryButton object goes through the ObjectAdapter path.